The one-argument callback type in this code carries the opaque name n40, and its relatives are named c40, r40 and s40. Readers of classes like NfcReader cannot tell what onJoined and onError are. These types should have readable names that say their arity, so the callback code is easier to follow.

NfcReader stores two callbacks, onJoined and onError, both typed as n40, and takes them that way in its constructor. The name says nothing. Across the project the same interface backs many one-value callbacks, such as WaveEnvelope, IntSliderChange and the onChange fields in SettingSlider and ColorSetter. Its siblings c40, r40 and s40 play the zero-, two- and three-argument roles. I am renaming the family by arity to Function0, Function1, Function2 and Function3, which matches how the classes use them. I prefer that to a domain name like "Callback" because the same interface serves both NFC results and slider values.

This is a rename only. NfcReader's fields and constructor change type, and nothing in its behaviour changes. The interface declarations and every implementer and caller have to move at the same time, or the build breaks. A compile of the whole project is the real test. It is probably worth also checking that NfcReader still delivers join and error results through the main-thread Handler.